When two users export a summary-view audit report at the same time, the exports can corrupt each other. Each export writes its intermediate Jasper print chunks into the shared temp directory under the same numbered names, so one export can overwrite or read another's chunk files. The result is a merged report holding pages from someone else's data, or a failed export. Each concurrent summary-view export should write and read only its own intermediate files, so that reports stay correct and private when several exports run at once.

Right now `exportSummaryViewAuditReport` saves every filled `JasperPrint` chunk with `JRSaver.saveObject` to `tempFilePath + File.separator + "AuditReportDetails-" + k + ".jrprint"`. `tempFilePath` is `this.basepath + "temp"`, a single directory shared by all requests. The same path string goes into `summaryViewPrintList`, which is probably read back later to stitch the chunks into one report. The counter `k` is a local starting at 0, and the existing comment says it is shared between the summary chunks and the details chunks so that names never collide within one export. That only holds within one export. Two exports running together both start at `AuditReportDetails-0.jrprint` and overwrite each other.

The cause is that the file name carries nothing that identifies the export. I want one unique token per method call, created at the top beside `tempFilePath` and placed into every chunk name between the prefix and `k`. A `UUID.randomUUID()` string works well. It needs no coordination and can't collide in practice. Other choices the code suggests are weaker. `loginId` is there, but the same user can run two exports from two tabs. A timestamp such as `fromTime` or the current millis can repeat. A per-request subdirectory would mean creating and cleaning up directories, which is more change than I need. Making `k` a shared static counter would add synchronization and still leave name reuse after a restart.

The name is built in three places: the details chunk loop, the single fill of the remaining rows, and the summary chunk loop near the end. In each place the `saveObject` call and the matching `summaryViewPrintList.add` must get the same new string. If one site is missed, the saved file and the listed path no longer match, and the read-back would fail or, worse, pick up a stale file. I'll build the name the same way at all six spots so the pairs stay identical. `k` keeps its role inside one export, so the comment about names never colliding within one export still holds.

Other code may build or match these names. Cleanup that deletes `AuditReportDetails-*` files, or any code that rebuilds paths from `k` instead of using `summaryViewPrintList`, still needs a check. If either exists, it has to learn the new pattern or it will leak or miss files. The other export path, `exportAuditReport`, may write temp files the same way and is worth a look. This change only covers the summary-view method.

A test should run two summary-view exports at once against different data and check that each result holds only its own rows and the expected page count. A simpler check calls the method twice and asserts that the two `summaryViewPrintList` contents share no paths. Within one call, every listed path should be distinct and should exist on disk after saving.